The native-handle hooks that each recognizer and its Result override have different names from class to class. Some use destroyNativeRecognizer and deserializeSettings/serializeSettings, others use destroyNative and deserializeNative, and results use destroyNativeResult or serializeNativeResult. Writing or reviewing a recognizer means first checking which naming scheme its base class expects. The recognizers should instead share one naming scheme for destroying, serializing and deserializing, so every recognizer looks the same.

In JordanCombinedRecognizer, the outer recognizer overrides destroyNativeRecognizer, deserializeSettings and serializeSettings. The inner Result overrides destroyNativeResult, deserializeResult and serializeResult. Each of these only forwards to the matching nativeDestruct, nativeDeserialize or nativeSerialize call, passing the given nativeContext for destroying and getNativeContext() otherwise. The Germany recognizers use yet another set of names: destroyNative, serializeNative, deserializeNativeResult, and readNativeResultFromParcel. The bodies are the same everywhere, so the only issue is naming. The base classes probably need to declare a single set of abstract hooks, and every subclass has to follow.

I'll rename the hooks to destruct, serialize and deserialize on both the recognizer and the Result, and leave the bodies unchanged. In the Germany classes, readNativeResultFromParcel becomes readFromParcel. Both the recognizer and its Result use the short names. Because they are separate classes, that causes no clash.

The constructor comment that points to destroyNativeRecognizer has to be updated. So do the other classes' comments that mention deserializeResult or deserializeNativeResult. The base Recognizer and Result classes still need a look, to confirm they declare and call the new names. Otherwise @Override fails to compile, or a stale hook is never called. Because @Override is on every hook, compiling catches any class that was missed. A test should round-trip a recognizer and a Result through a Parcel, check that the settings and result data survive, and check that each destruct runs exactly once.